Clearing a student's downloaded online-test data is done in the test sync service by wiping a hard-coded list of seven test tables. The master service already has a routine that truncates the online-test tables. Two lists of the same tables can drift apart and leave stale test data behind. Deleting test data should go through that one shared routine so the two can never disagree.

Today `deleteTestData` in `TestSyncService` loops over a private `TEST_TABLES` array: ottest, ottestconfig, otquestion, ottestquestion, ottestresult, ottestquestionresult and ottestcatdisplay. It runs a plain `DELETE FROM` on each through `getDB()`. `MasterService` has `truncateOnlineTestRelatedTables`, which is meant to clear the same data. Keeping a second list here means adding a test table to one list and not the other. Then a sync or logout leaves stale rows in whichever table was missed. I'd rather delegate than keep the array and fix it by hand, because the delete logic should live in one place.

I'll hold a `MasterService` field, create it in the constructor with the same context as the DAOs, and make `deleteTestData` call it. The array then goes away. I still need to check that `truncateOnlineTestRelatedTables` covers every table in the old array, ottestcatdisplay and ottestquestion included. If it skips one, this change would keep that table's data around after a delete. It probably also clears tables the old loop never touched; those are worth knowing about too. A test should seed rows in each of those tables, call `deleteTestData`, and check that every table is empty.